On a promotion's page, a member who still has a member coupon taps the coupon row, but nothing gets exchanged. The exchange and claim requests arrive without the activity, minus and shop ids. Members should receive the coupon the row names, with one member coupon used up.

CounterSink has three handlers, onFirstCount, onSecondCount and onThirdCount, and all of them have empty bodies. Whatever the coupon row passes in is thrown away. The object that goes out as the exchange or claim request therefore carries none of the fields the server reads: activityId, minusId and shopId. I want each handler to store its value in a property with exactly that server field name, in the way the doc says TrackingCallbacks does. I keep the handler names, because callers probably already call them, and renaming would spread to those call sites. A null amount simply leaves its field null. LoadEventListener (rush purchase: payPassword, activityId, payType, shopId) and PageEvents (cart total: goodsId, size) have the same empty-handler problem and need the same treatment.

The member exchange test should extend the non-member flow. It sets the account to memberStatus 1 with memberCardNum 1 and reopens promotion 33. It seeds an elife_shop_coupon for shop 2400 with activityId 3301, then taps butGetActiveCoupon. It should pin down two things: an elife_my_coupon row appears for that account with activityId 3301, and memberCardNum drops to 0.